The account tests in AccountJobsTest still carry "Job N" labels: a class Javadoc that says "Jobs 2-9" and a "// Job N" comment over every test. The sibling test classes for settings, rent, plans and profile carry the same labels, in their Javadocs, in comments and in method names such as job53…. The numbers point at an outside checklist that a reader of the code can't see, so they tell a newcomer nothing. They also go stale as soon as tests are reordered or split. The tests should describe themselves by what they cover, with no numbering.

At present AccountJobsTest opens with a class Javadoc, "Jobs 2-9: guide, agreement pages, register, …". Each test, from guideLeadsToLoginAndIsNotShownAgain through logOutFromSettings, has a one-line "// Job N" comment above its @Test. The method names here already say what each test does, so the numeric comments add nothing a reader can use. They only tie the file to an outside numbering. The same pattern runs through the sibling classes. SettingsJobsTest says "Jobs 10-14", RentJobsTest has "Job 43: …" comments, and PlanJobsTest and ProfileJobsTest even build the number into method names like job53BrowsesMyPlansAndTheirDetails and job15Profile….

My fix is to strip the numbers rather than renumber them or keep them as cross-references. In this file I keep the descriptive tail of the Javadoc, "Guide, agreement pages, register, log in, …". I delete the bare "// Job N" lines outright, because once the number goes there is nothing left in them. Where a comment carries real description, as in RentJobsTest, I keep the text and drop only the "Job 43:" prefix. Where the number is part of a method name, I rename the method to the rest of its name. I also reword ProfileJobsTest's "Job 16's four variants" Javadoc so it no longer leans on a number.

No test body changes, so behaviour is unchanged. The real risk lies in the renamed methods. Anything that selects tests by name, such as build filters, CI scripts or docs that mention job53…, needs a search and an update. I'll grep the project for "Job " and "job[0-9]" to catch leftover mentions in the files not covered here. There is nothing new for a test to pin down. Running the suite and getting the same set of passing tests, under the new names, is the check.